The helpers that the legacy-screen tests use to find what a screen shows each walk the view tree on their own: one for texts, one for counting, one for the last shown view, one for a row holding a text. Each walk matches slightly differently, and fully qualified names and an unused overload clutter the class. I am about to add a mid-version risk-monitor test in which a past risk's alarms open their detail, and more row lookups like it. I want one consistent meaning of "the shown views with this id" behind every helper, so that new tests behave predictably.

Today the class has four private recursive walks over the decor view. `collect` gathers the strings of shown TextViews with an id. `find` returns the first shown TextView whose text equals the given string, with id 0 meaning any id. `views` gathers shown views with an id. `count` counts them. `texts`, `rowWith`, `lastShown`, `shown` and `tapText` each sit on one of these. `hasListAbove` walks up the parents looking for a RecyclerView, and `tapRow` climbs to the child of that RecyclerView and clicks it. The rule "id matches and the view is shown" is written out four times, with TextView filtering and the id-0 wildcard added in some places and not in others.

The trouble is drift rather than a crash. When I add a new lookup, I have to pick which walk to copy, and the walks differ in small ways. The new risk-monitor test chains `texts`, `rowWith` and `tapRow` on one list, so those three should agree on which views count as shown.

I'll keep a single private walk, `collect`, that adds a view when it is shown and either the id matches or the id asked for is 0. A protected `views(Activity, int)` returns that list top to bottom. Every other helper is built on it: `texts` keeps the TextViews and reads their text, `shown` is the size of the list, `rowWith` returns the first TextView with an equal text, and `lastShown` takes the last element after idling the looper. I could have added a predicate parameter to the walk, but a plain list plus filtering at the call site is shorter and easy to read. `tapText` now goes through `rowWith(screen, 0, text)`, and the parent check from `hasListAbove` moves inline, so I can drop that method. I'll import RecyclerView and Duration instead of writing out their full names, and move the `app.util` import after the java imports.

There are edge cases to keep in mind. With id 0, `views` now returns every shown view, so `texts(screen, 0)` returns all shown texts, where before it matched only views whose id was 0. That seems harmless, but it is a real change in meaning. `rowWith` still returns null when nothing matches, and `tapText` then fails on the null when it asks for the parent, the same as before. `lastShown` still throws when nothing with the id is shown. `tapRow` still assumes a RecyclerView sits above the view. If one doesn't, the walk ends with a cast of a non-View parent and throws, so callers must hand it a view that is really inside a list row. The order top to bottom stays depth-first by child index, the same as in the old walks.

I'm dropping the `texts(View root, int id)` overload. I need to search the other legacy tests for callers that pass a View root and switch them to an Activity or to `views`. Any subclass that called a private walk is unaffected, since those were never reachable from outside.

The tests that pin this down are the new one, where the history tab's plate rows are read with `texts`, one row is found with `rowWith`, and that row and then an alarm's content are opened with `tapRow`, plus the existing intervention test that relies on `tapText` reaching the right click path. If those pass, and the other screens that count rows with `shown` or read the last shown view still pass, the unified walk matches the old behaviour where it matters.